The price-search rules tests pin down how typed codes are cleaned, what a code with no hit shows, and what happens once the daily query allowance is used up. The part-number lookup result screen draws on the same allowance and is just as likely to meet a code with no hit. Yet nothing checks that it tells the user when nothing was found, or that it refuses a lookup at the daily limit. These rules should be covered for the lookup as well, so that a regression in either screen is caught.

The rules test class for the price search signs in and drives the screen against the test backend. It checks code cleaning, a code with no hit, and the allowance at its limit. At the limit it checks that cancelling the tip finishes the screen and that "/api/app/partquery/today" reports "used":10. The part-number lookup is driven separately, through CarPartSearchTest, which covers the happy path: cleaned codes, a tab per code, adding to the list. The two rule cases are missing for the lookup result screen.

I'll add them to this rules class rather than to CarPartSearchTest, and widen the class comment to say it covers both searches. That keeps the class about rules and the other about the job. To reach the result screen I reuse CarPartSearchTest.open() for the sign-in and the lookup screen. I don't type and click through it, because CarPartSearchTest already covers the cleaning and the handoff. A small helper, lookUp, builds CarPartSearchResultActivity from an intent carrying an empty "brandCode" and the codes as "keywords". The "keywords" extra is the one the lookup screen is seen passing in the other test. The helper then settles.

For the no-hit case, looking up "NOHIT1" should show "未查询到相关零件信息" in ll_noData. This probably depends on the test backend returning nothing for that code, which I should confirm. For the limit, I use up the allowance by sending ten GETs to "/api/part/query" for N0138157 straight to the server. The ten comes from the price search, whose limit test expects "used":10. It still needs checking that the backend counts /api/part/query against that same quota. The following lookup should then raise the toast "查询次数不足，请联系商城客服". The test should pin down exactly that text, so that a silent refusal or an empty list at the limit would fail.